The page scroller misbehaves in three ways. It always opens on the first page instead of the requested starting page. Calling setZoom has no effect. Animated scrolls to a page position overshoot whenever the view is not already at the origin. Users should land on the requested page, see the zoom they ask for, and have scrolls end exactly on the intended spot.

In the constructor, zoomScale is re-applied after super() because field initializers would otherwise reset it. The requested initialPage is never stored, though. Only the `currentPageIndex == -1` fallback runs, so the index probably ends up at 0 every time. I'll assign initialPage before that check so that -1 still falls back to page 0. In setZoom, the snapping logic compares this.zoomScale with baseZoom, but the zoom argument is never stored, so the method only re-evaluates the old scale. Storing the argument first keeps the snap working: 0.95 with base 1.0 still becomes 1.0.

The scroll-to-position code computes the target as the negated pixel plus half the view size, for example -100 for pixelX 600 with a view width of 1000. It then passes that target straight to startScroll. startScroll probably takes a distance measured from the start, not an absolute end point, so the result only lands correctly when the start is 0. Subtracting startX and startY turns the target into the right delta. I prefer that to changing how the target is computed, because the target itself is correct.

Tests should check three things:
- Construction with a non-default page keeps that page, and -1 maps to 0.
- setZoom(2.0) takes effect, and a value near the base snaps to the base.
- A scroll that starts from a non-zero offset finishes at the computed target.